The Home activity, like several other classes in the app, uses parameter and local names that say nothing about their role: paramArrayList, paramInt1, paramInt2, paramIntent, paramBundle, paramInt, localArrayList, localObject. Reading onActivityResult, onCreateDialog and the two list-scanning helpers means working out from context which int is the request code and which is the result code. I want these names to describe what they hold, matching the usual Android callback names where there is one. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in this code easier and less error-prone.

Home currently works, but its names work against the reader. In onActivityResult the two ints are paramInt1 and paramInt2. The check that decides voice search is paramInt1 == 1000 combined with paramInt2 == -1. The existing comment explains that 1000 is the voice request and -1 is RESULT_OK, but that comment is the only thing tying each number to its meaning. onCreateDialog switches on paramInt and passes the result through a variable called localObject, even though its type is Dialog. The helpers indexOfNone and indexOfNull take paramArrayList. The sibling classes (ProvinceLoadTask, CityLoadTask, HospitalChildClickListener and HospitalDetailsPageChangeListener) have the same pattern, so the cleanup covers them as well as this file.

The fix is a pure rename. Where the framework has a conventional name I use it, because anyone who knows Android reads it without thinking: requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, and id in onCreateDialog. Everywhere else I pick a name for the value's role: results for the recognizer's string list, dialog for the value onCreateDialog returns, and list in the two scanning helpers, since they are generic over any ArrayList.

I could go further. I could swap the literals 1000 and -1 for named constants or Activity.RESULT_OK, give the raw ArrayList a type parameter, or turn the for(;;) loop with break and continue in the helpers into a plain indexed loop. Each of those changes more than names, and I want this pass to be something a reviewer can confirm is behaviour-neutral just by checking that every old identifier maps one-to-one to a new one. The literals keep their values, and the comment already explains them. Structural cleanup can come in a later, separate change.

This is also not the place to fix suspicious logic nearby. In the page-change listener, for example, the animation can stay null, and a comment already notes that the setFillAfter call would then throw. Fixing that is a behaviour change, so it belongs in its own change.

Edge cases mostly come down to avoiding shadowing and capture. In onCreateDialog, id must not clash with any field or R.id usage inside the method. The body only uses exitDialog, the listeners and super, so that looks fine, but I'll confirm it compiles. data in onActivityResult and list in the helpers have the same concern. I need to check that no anonymous class or lambda in those methods refers to a field with the same name. Because these are parameter names on overrides and public methods, callers are unaffected. Java doesn't bind by parameter name, so indexOfNone and indexOfNull keep their signatures for whoever calls them.

For verification, the build succeeding is the main gate. Beyond that, behaviour should be pinned down as it is now. A test for indexOfNone should show that it skips nulls, returns the first index whose toString equals "none", and returns -1 when none match. A test for indexOfNull should show that it returns the first null index, or -1. For onActivityResult, a request code of 1000 with a result code of -1 and a non-empty results list should set the search text to the first result and leave suggestions holding only that string. Any other request code, or any other result code, should leave both untouched. onCreateDialog(4) should return the exit dialog, and other ids should fall through to the superclass.